The subscribe click handler builds its one-item SKU lists through an unclear helper, e.j.b.f.i0.h.H0, which is hard to read. The same kind of cryptic helper calls appear in other classes. The code should use the standard, readable Kotlin library calls instead, so that maintainers can see at a glance what each call does. Behaviour must not change.

In SubscribeClickListener, both the trial branch and the regular SKU branch read the selected plan's sku or trialSku. When it is non-null, they wrap it in a list via e.j.b.f.i0.h.H0 and copy it into a new ArrayList before logging through EventLogger. The helper's name says nothing. From how it is used, with a single String turned into a List, it is probably a singleton-list factory. I'll swap it for CollectionsKt.listOf, which is the readable equivalent, and add the kotlin.collections.CollectionsKt import. The same cleanup is happening elsewhere: other classes replace cryptic helpers with CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity, Intrinsics checks and Unit.INSTANCE, so this file should follow suit.

The null checks stay exactly as they are, so listOf only ever receives a non-null value. I'll leave the surrounding logic alone, including the odd discarded new ArrayList. A test should pin down that the logged SKU list for each branch holds exactly the selected plan's single SKU, and that nothing is logged when the sku or trialSku is null.